The downloaded-clips screen and the downloaded-audiobook chapter list talk to their view models in mixed styles. Some state is read through getter-style functions such as getOfflineClips(), getMergedState() and onEvent(). Playback state is read as a plain property. Names like playingChapter2 are unclear. Clip actions carry a field called media that actually identifies what to play. This makes the download screens hard to read and easy to misuse. I want one consistent, clearly named view-model surface that these screens share. Nothing the user sees should change: dialogs, playback toggling and event logging must behave exactly as they do now.

Today DownloadClipFragment observes three LiveData sources through function calls: onEvent() for ClipListAction events, getMergedState() for the loading state, and getOfflineClips() for the list it submits to MyDownloadClipAdapter. It also reads getOfflineClips().value in three more places: the delete-all dialog, showDeleteChannelDialog and the unsynced-clip check in onResume. Playback is checked with the property isPlaying. ChapterListAdapter reads viewModel.isPlaying and playingChapter2 in the same way, and it calls local helpers isCompleted(item) and isPlayable(item). Each view model exposes the same ideas under different shapes, so the screens can't be read or shared consistently.

I'm reshaping the view models so that streams are plain properties: events, mergedState and clips. isPlaying() becomes a function, probably because it should ask the player each time rather than return a cached flag. The chapter view model gets playingChapter. The clip actions MediaSelected and MediaRemoved carry a key instead of media. I could keep the old getters as deprecated wrappers, but that leaves two ways to reach the same LiveData. So I'm renaming outright and updating every caller together. That covers this fragment, ChapterListAdapter, the ClipListAction definitions, the view models themselves, and any other screen that still calls the old names, which I need to search for.

Behaviour in the fragment must not move. The null guards stay. If clips.value is null, the delete-all request and the channel dialog show nothing, while the channel icon event is still logged. onResume still filters clips whose downloadTimestamp is zero or negative on every resume. The tap label still depends on isPlaying() at the moment of the tap: "select_clip" when not playing, "pause_clip" when playing. Making it a function call keeps that timing exact. In the adapter, the expired-state condition keeps its form, with the playable check called on the item itself.

Tests should pin the following:
- A MediaSelected event routes its key to playClip, and MediaRemoved routes it to togglePlayback.
- The empty action with no loaded clips shows no dialog.
- The unsynced filter still treats a timestamp of exactly zero as unsynced.
- The correct tracking label fires for both playing states.
- In ChapterListAdapter, the play icon shows playing only when isPlaying() is true and the item equals playingChapter.